Tests leak app state to one another. Preferences, the logged-in user, reading state and the library database live in static fields, and Robolectric keeps those from one test to the next. Tests now reset such settings by hand in try/finally blocks, or log out first. Each test should start like a fresh process, so these hand-made resets can go. The public-notice test also has to allow for a new-version notice that the start's news check may show on its own.

The public-notifications test turns public notices off in the settings and pushes a public message. It waits until that message is marked read, idles the main looper, and asserts the notification manager holds no notifications at all. Its finally block turns public notices back on, because the preference store outlives the test. Once the test app clears the PreferenceStore instance and the other cached state at each start, that restore is no longer needed and the try/finally can go. The same holds for the language test's finally block and the logouts in the login tests.

A fresh process behaves like a first start, though, and the start's news check may post its own new-version notice. So "no notifications at all" is too strict and would fail for a reason unrelated to public messages. I could stop the news check instead, but that hides real start behaviour. I would rather narrow the assertion: iterate over every shown notification and assert that none has "A public notice" as its EXTRA_TITLE. That pins down what the test is about, that the public message itself is never shown, and it tolerates any other notice. This needs imports for Notification and assertNotEquals.